Panning in the pan/zoom touch handling drifts or feels jerky. The scroll position is kept only in whole pixels, so fractional movement from each touch event is lost. This is most noticeable with slow drags or when zoomed. The tracked position should keep sub-pixel precision so that panning follows the finger smoothly and accurately.

Right now `scrollX` and `scrollY` in `PanZoomTouchListener` are public ints. Touch events give float coordinates, and deltas are probably divided by a scale factor when zoomed. Each update therefore gets truncated before it is stored. Small moves round away to nothing, and over a drag the position lags the finger. I want to store both fields as floats and convert only where they reach the view. The clamping code compares against the int bounds `maxScrollX`/`maxScrollY` and assigns them back, which still works with floats. `view.scrollTo` needs ints, so I'll pass `Math.round` of each value there. Rounding gives the nearest pixel, where a cast would always truncate toward zero.

Because the fields are public, anything that reads them or assigns ints to them needs a look. Those callers probably live in other files and must accept floats. A test should pin down that many sub-pixel deltas add up to the correct total. It should also check that clamping still holds at zero and at the max bounds, and that the rounded value passed to `scrollTo` stays inside them.